The generated-style data-binding row classes, such as the company search result row, refer to their base class, callback listener, component type, observable field and every framework helper by opaque short names: p, d, l, b_2.a_2, a(...), b(), c(), e_(), a.d.a and so on. Several different hooks share the name a, with only the argument list telling them apart. That makes the binding logic and its comments hard to read and check. All row bindings should use the data-binding library's readable API names throughout. Binding behaviour, dirty-flag handling and click handling must stay exactly the same.

Right now the company search result binding extends android.databinding.p and implements android.databinding.b.a.b_2.a_2. Its constructor takes an android.databinding.d. Inside, one short name does five jobs. a(component, view, 5, sIncludes, sViewsWithIds) maps the views. a(view) tags the root. a(2, viewModel) and a(0, name) register observables. a(int, int) is the field-change override. a(int) is the click callback. Beyond that, b() runs the bindings, b(view, resId) loads a drawable, c() reports pending work, and e_() requests a rebind. The observable fields are typed as android.databinding.l<String>, and text and backgrounds go through android.databinding.a.d.a and a.e.a. What each name means is unclear, so the comments have to lean on them too. One comment reads "b() never reads the listener", which helps nobody.

The root problem is the naming, not the logic. The dirty-flag masks (95, 69, 70, 76, 84, with 64 as the first-pass bit and 32 as the listener bit) and the slot numbers 0 to 4 are already documented and consistent. So I want a pure rename. ViewDataBinding becomes the base, with ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component, and ObservableField for the string observables. The generated OnClickListener and its Listener interface cover the click callback. Each a overload gets resolved by its role: mapBindings, setRootTag, updateRegistration, onFieldChange and _internalCallbackOnClick. b() becomes executeBindings, b(view, id) becomes getDrawableFromResource, c() becomes hasPendingBindings, and e_() becomes requestRebind. The text and background writes go through TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

I could just add comments next to each opaque call. That leaves the overloaded a ambiguous, though, and a reader still has to count arguments to know which hook runs. The other option is thin local wrappers with readable names, but that adds indirection on top of a base class that already has those names. Using the library's own names directly is the smaller and clearer step. It also lets the @Override annotations on onFieldChange, executeBindings and hasPendingBindings confirm that I matched each override to the right base method. If I mislabel one, the class stops compiling instead of quietly overloading.

A few places need extra care. setListener and setViewModel both call super.requestRebind() after notifyPropertyChanged(20) and notifyPropertyChanged(22). Those property ids stay as they are. The registration slots in executeBindings must stay the same integers, 0, 1, 3 and 4, with 2 used for the view model in setViewModel, because the onFieldChange switch dispatches on them. The bind method still accepts only a view tagged "layout/item_company_search_result_0" and throws otherwise. The click callback still reads the view model and listener at tap time, and it does nothing when no listener is set. Comments that name the old methods, like the one about the listener bit, need their wording updated to the new names.

The other row bindings use the same opaque names and need the same mapping. That covers the company search history row, the member apply-check item and the choose-city row, and probably more. The apply-check class has comments that mention a(int, int) and b(), and those should change to onFieldChange and executeBindings as well. I'll apply one consistent mapping to every file. Any binding left on the old names would mix both vocabularies.

Compilation is the main check, since every override and interface method has to resolve. Beyond that, a test should pin down behaviour that must not move. A freshly bound row should have pending bindings until the first pass runs, and none afterwards. Setting a view model should mark it dirty and refresh every view. Changing the name or subtitle observable should update only its own text view. The VIP flag should switch the expert tag's background drawable. Binding a view with the wrong tag should throw. A tap with no listener should be a no-op.